In the bookmark import dialog, people drag links in from other programs, which deliver them as plain text. A link dropped on the very top row of the bookmarks table, or on the empty area below the last row, does not reliably end up in the top folder. These are the natural places to drop a link that has no particular folder in mind. Both drops should add the link as a new bookmark at the end of the top folder, with its address shown in the table, so no dropped link is lost.

The bookmarks table in the import panel, jttBookmarks, accepts drops and probably works out the target folder from the row under the drop point. Two positions are awkward for that. The empty area below the last row probably maps to no row at all, so there is no folder to put the link in. The top row is probably the top folder itself or its header rather than an ordinary entry. In both places the drop handler needs a clear rule, and the rule I want is that both mean the top folder. I still need to check how the handler treats a missing row and the first row before I settle the fix there.

To test this the way a real drop arrives, I use the shared dropText helper in SwingTests. It hands the table's DropTarget a drop event whose transferable offers only plain-text flavors, served as a stream, which matches how another program delivers a link. The setup writes a small bookmarks file with a single News link and loads it through LocateBookmarks. Both dropped addresses point at localhost port 1, so any lookup of a page title should probably fail quickly and not hold the test up.

The test records the row count first. It drops one link below the last row, at a y of rows times the row height plus a little, and then one at point (5, 5) on the top row. It should pin down that the table gains exactly two rows. It should also check that the links are appended in drop order, the "below" link at index rows and the "top" link at rows plus one, with each address in column 1. That shows both positions resolve to the same folder and that new entries go at its end, not its start.